Several test classes, AlbumsTest among them, turn a list of pins into their pin ids with the same hand-written loop. There should be one shared helper that every test uses, so this check reads the same everywhere and is kept up to date in one place.

In AlbumsTest, the album-detail test builds an ArrayList by looping over adapter(detail).mPins. It collects each pin_id and compares the result to the expected ids "1033", "1029", "1027". FeedTest has the same loop. ShijiTest and LibraryApiTest each have their own private static pinIds(List<Pin>) with the same body. LibraryApiTest's version is the natural one to share. I make it public and call LibraryApiTest.pinIds from AlbumsTest. I don't add a new utility class, because a helper that already exists only needs its visibility widened.

After the change, AlbumsTest no longer uses Pin or ArrayList, so both imports go. List stays because the List.of expectation still needs it. FeedTest makes the same switch. ShijiTest drops its private copy and statically imports pinIds. The assertions keep their exact expected ids and order, so the tests check the same things as before. The helper keeps pin order and adds no filtering, so the comparisons behave as they do now.